When a bridge call arrives and the host is missing, the "getSuperWebHost == null" error goes to the previous caller's callback rather than to the current caller's. The current caller never hears back. Each call's error should reach the caller who made that call.

Today, `handler` checks `getSuperWebHost()` before it stores anything. When the host is null, it calls `jsCallbackError` right away and returns. `jsCallbackError` probably replies through the stored `callBackFunction`, so that reply goes to whatever callback an earlier call left behind, or to nothing if no call has come in yet. The current caller's `responseCallback` is never used. The comment above the check even describes this: the previous call's callback and data stay in place.

The fix is to store `responseCallback` and `data` into `callBackFunction` and `bridgeTransferData` first, then do the host check. This keeps the existing rule that each call replaces the stored state, and makes the early error follow that rule too. I prefer this to passing the callback straight into `jsCallbackError`, because it leaves that method's signature and every other use of it unchanged. The comment needs rewording to cover the error path.

A test should call the handler twice with different callbacks while the host is null. It should check that the second error reaches only the second callback, and that a first call on a fresh handler gets its error too.